The end-to-end test for the app-wide settings only covers two things: an unreachable server URL is refused and a reachable one is saved, and the licences are listed. Nothing checks the "Import a backup" row. That flow opens the system document picker and reads the chosen backup file, and it could break without any test noticing. I want the same scenario to go on to pick a small backup file holding one source and one favourite. It should then confirm that the screen reports the import with the counts of sources, favourites and skipped entries.

Today `appWideSettingsSaveOnlyAReachableServerAndListTheLicences` builds a `TvMainActivity`, keeps only its decor view, and drives Settings → Whole app through the server-URL checks and the licences page. Because it throws away the activity, it has no handle for catching an outgoing activity-for-result or feeding a result back. That is why the import row has gone untested. I extend this test instead of writing a new one. Getting to the app-wide settings takes onboarding flags, saving a reachable server takes a running `panel` server, and the test already sets both up. The backup's M3U source can point at that panel's playlist URL.

The change needs the activity kept in a variable, with `screen` taken from its window. After the licences, I write a JSON backup into the app's cache dir. It uses version 1, has one M3U source with id 7, and has one favourite keyed to that source. Then I click "Import a backup". Through Robolectric's shadow I read the next started activity-for-result and assert its action is `ACTION_OPEN_DOCUMENT`. That pins the picker contract rather than some app-internal route. To feed the file back I call `activityResultRegistry.dispatchResult` with the captured request code, RESULT_OK and a file URI. I prefer this to faking the shadow's result path, because it goes through the same registry the launcher registered with. A file URI works only if the importer reads through the content resolver, and that probably still needs a look.

The test then waits for "Imported 1 sources and 1 favourites (0 skipped)." That pins the whole outcome: the source is imported, the favourite is matched to the source's id, and nothing is counted as skipped. The class KDoc needs a sentence describing this new behaviour, and the test name should say it imports a backup.